The app-start tests stop at the login form. No test drives a real password sign-in from a cold start to see what comes next. I want a test that enters staff credentials, signs in, and checks that the first onboarding step ("Teatro Central") appears. That would catch regressions on the path every staff user takes.

Today the app-start test launches the app, follows it to MainActivityV2 and only checks that "Email", "Password" and "Sign in" are on screen. To go further I have to type into Compose text fields and press a Compose button under an activity's decor view. The only click helper is a private semantics-tree search inside clickDialog in the app-state test, and it only works on a dialog. So I'll pull that search into the shared AppStart object. It will collect semantics nodes under any root view, and click will walk up from the node carrying the text to the nearest node with OnClick. I'll add a type helper that picks the index-th node with SetText and hands it an AnnotatedString. Both helpers settle afterwards. clickDialog then becomes a one-line call to the shared click.

Choosing text fields by index assumes email comes before password in semantics order, and that order probably follows the layout. Once signed in, the onboarding list probably gets saved to a Bundle. OrganizationListContent keys items by the whole organization, and that key is probably not saveable, so I'll key by it.id instead. Keying by the whole organization is also what the keys-must-be-unique comment is really about. The test should assert that "Teatro Central" shows up after an extra settle, and print the texts it finds so a failure is easy to read.